Loading a menu category's child items leaves the database cursor open, which leaks resources every time items are fetched. Also, when saving a category fails, the error is silently swallowed, so nobody can tell why a save did not stick. Both should be fixed.

When menu items are loaded, the category queries the content resolver, wraps the result in a cursor and calls cursor.getAll(contentResolver, true, depth - 1). The cursor is never closed afterward, so each load leaks it. If getAll throws, it leaks as well. I'll wrap the call in try/finally so cursor.close() always runs, and keep the assignment to this.menuItems inside the try. A plain try/finally is enough here and does not depend on whether this cursor type supports try-with-resources or on the project's language level.

In the save path, both the RemoteException and the OperationApplicationException catch blocks are empty. Result then stays null and no ids get assigned, and there is no trace of why. I'll log each with Log.e under TAG, which means importing android.util.Log. TAG still needs a look to confirm it exists. The catches still swallow the exception, so behaviour beyond logging does not change. A test could check that the cursor is closed after loading items, including when getAll throws.